Several screens build their view bindings by hand through a project-local lookup helper, `views.ViewFinder`, instead of the AndroidX ViewBinding library's `ViewBindings` lookup that generated bindings use. MineFragment is one of them, along with EditFamilyUserActivity, PersonInfoActivity and CreekDialActivity. Keeping a private copy of a standard utility means one more thing to maintain, and the argument order (id first, then root) differs from the library's, which confuses readers. The hand-written binders should rely on the standard AndroidX lookup. Their behaviour must stay exactly as it is: the same views are required, and a missing view is reported the same way.

In MineFragment the hand-written binder walks a fixed list of view ids inside a `run` block. Before each lookup it stores the id in `id`. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected nullable type (ActionView, ImageView, LinearLayout, NumTextView, CircleImage, RecyclerView, TitleView, TextView) and leaves the block with `return@run` when the result is null. Some lookups, such as `hour`, `iv_cal`, `iv_sleep`, `min` and `tv_step`, exist only to assert the view is present and are never passed to FragmentMineBinding. If every lookup succeeds, the block returns the binding, with the root cast to LinearLayout. Otherwise execution falls out of the block, and `id` names the first missing view.

The problem is the dependency, not the logic. `views.ViewFinder` is a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Its parameter order is reversed: it takes the id first and the root second, while the library takes the root view first and the id second. Using the library call lines these binders up with what generated ViewBinding classes do. It also takes us a step toward deleting the local helper.

I could keep ViewFinder and have it delegate to ViewBindings. That would leave a second name for the same thing and keep the confusing argument order. Rewriting the binders to use generated bindings would be a larger change. The explicit "every listed view must exist" checks, including views that are looked up but never used, would then need separate consideration. So the change stays small: swap the import and call the library method directly with its own argument order. Everything else stays the same: the order of lookups, the assignments to `id`, the casts, the `return@run` exits, and the binding construction.

The risk is mostly mechanical. Both parameters are typed differently (a View and an Int), so if I leave any call with the old argument order it should fail to compile rather than misbehave. I still need to confirm that every call site in MineFragment is converted and that the `views.ViewFinder` import is gone. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. It probably is, since the generated binding classes already exist, but that needs a look. One behavioural point to check is whether ViewFinder's search matched the library's: a child-only search over the root's descendants, returning null when nothing is found. If ViewFinder searched differently, for example including the root itself or throwing on a miss, then results could shift for edge layouts. ViewFinder's body needs reading before I call the two equivalent.

The same substitution has to happen in the other hand-written binders: EditFamilyUserActivity, PersonInfoActivity and CreekDialActivity, plus any other files that import ViewFinder. Each uses its own variable name for the tracked id (`missingId`, `id`) and for the root (`view`, `rootView`), so the root and id arguments must be swapped correctly in each. Once no references remain, ViewFinder itself can probably be deleted, but only after a project-wide search.

A test should inflate the fragment's layout and confirm the binder returns a binding whose fields point at the right views, with the root being a LinearLayout. A second case should use a layout missing one required id, including one of the check-only ids such as `iv_cal`. It should assert that the failure names that id, just as before, and that the first missing id in lookup order is the one reported.